The retry dialog fragment builds its dialog through an unclear helper, `c3.i_2` with magic arguments 5 and 0. It also sets the view by casting to `k.e` and overrides a method named `l()`. It should use the standard DialogFragment and AlertDialog APIs, keeping the dialog non-cancelable, so the code is readable and maintainable like the other dialog fragments.

RetryDialogFragment overrides `l()` to build its dialog. It inflates `R.layout.dialog` and wires the try-again button to `ClickActionHandler(1, this)`. It calls `n(false)`, which probably makes the fragment non-cancelable. It then gets a builder from `c3.i_2(requireContext(), 5, 0)`, pokes the view into `(builder.i as k.e).p`, calls `builder.i()` (unclear, probably a cancelable toggle) and returns `builder.b()`. None of that can be read or checked by type. I'm aligning it with SuccessDialogFragment and UpdateDialogFragment, which move to the same pattern.

The override becomes `onCreateDialog(savedInstanceState: Bundle?)`, `n(false)` becomes `isCancelable = false`, and `androidx.appcompat.app.AlertDialog.Builder` replaces the helper. It calls `setView(dialogView)` and `setCancelable(false)`, then returns `create()`. I'm not keeping a thin wrapper around the old helper, because the point is to drop the opaque casts. The layout inflation and click wiring stay as they are.

A test should pin down three things: the fragment is not cancelable, back does not dismiss the dialog, and the try-again button still triggers `onRetry`. It's worth a look whether anything else still calls the old builder helper.